Several test classes each define their own private or package-level helper for reading a TextView's text by id, from either an Activity or a View. There are also duplicated list-click helpers. This copy-paste clutters the tests and lets the copies drift apart. Each helper should exist once, shared by all tests.

MessageTest carries two private static `text` overloads. One takes a View and an id, the other takes an Activity and an id. Both cast `findViewById(id)` to TextView and return its text as a string. OrderTest, ProfileTest, FeeTest, ProgressTest and CompanyTest repeat the same bodies with varying visibility, and CompanyTest also has its own `clickItem`. All of these classes extend AppTest, which already holds shared helpers like `tap` and `type`. That makes AppTest the natural home. I'll put public static `text(Activity, int)`, `text(View, int)` and `clickItem(ListView, int)` there rather than making one test class's copy visible to the others, which would couple unrelated tests.

In MessageTest this means deleting both local overloads and the now-unused TextView import. Existing calls should resolve to the inherited statics unchanged, because the signatures match. The Activity overload here was written as `android.app.Activity`, but the parameter type is the same. Other test classes need their leftover unused imports checked. A subclass keeping a private `text` with the same signature would not compile, because it would hide the public inherited one with weaker access, so every copy has to go. No new test is needed. The existing suites compiling and passing is the check.